The full-screen advert activity keeps a lazily initialised property that only holds a reference to the activity itself, and it passes that alias wherever the ad SDK needs the activity, listener or reward listener. This adds indirection and confuses readers. The activity should pass itself directly, with no change in behaviour.

Right now AdvertFullScreenActivity declares `self by lazy { this }` and uses it in onCreate, where it builds the UnifiedInterstitialAD (as both context and listener) and the AdvertComplainListener. It also uses it in onADReceive, for setRewardListener and showFullScreenAD. Inside these member functions `this` already refers to the activity. The lazy delegate only adds a synchronized holder and a second name for the same object. None of these call sites is inside a lambda or anonymous object where `this` would mean something else, so `this@AdvertFullScreenActivity` isn't needed either. Plain `this` is enough.

I'm removing the property and replacing each use with `this`. The object handed to the SDK and the complain listener stays the same instance, so the ad lifecycle is unchanged. I still need to search the project for other references to `self` on this activity and make sure none remain. I haven't checked the other activities, so any similar alias there still needs a look. No new test is needed beyond checking that the interstitial still loads, shows, and reports rewards to the activity.